The mode-based movement rule passes for the wrong drones. Any selected drone whose mode is anything other than 1 can move within range 3, while a mode-1 drone is blocked. It should be the reverse: only a mode-1 drone may move, and only within Chebyshev range 3 of itself.

Today `ModeMoveRule.isObeyed` reads the `DroneComponent` of `SelectionSystem.getSelectedEntity()`. It combines `mode != 1` with `ChebyshevSystem.isInRange(selected, entity, 3)`. That inverts the intent. Modes 2 and 3, and any other value, get range-3 movement, and mode 1 is exactly the one excluded. The comment describes this "not equal" behaviour, so the comparison was written wrong rather than misread. The fix is to test `mode == 1`, keep the range check as it is, and rewrite the comment to say the rule passes only for mode 1.

I'm not adding a mode whitelist or a range table per mode. Other modes probably have their own rule classes, and those still need a look so that no mode loses its movement entirely.

A test should select a drone in mode 1 and check that candidates at Chebyshev distance 3 pass and at 4 fail. It should also check that a drone in mode 2 or 3 fails even at distance 1.